Backing up to file silently loses the map's current auto-save snapshot when the user has named that event "autoSave". The backup then holds empty defaults instead of the user's pins, polylines and photos. Every snapshot should be backed up, whatever its folder name.

In the backup path of BackUpAndRestoreActivity, autotSaveData starts as a fresh ManagePolyLineModel. It takes the first auto-save event's wayPointList, capturedImagesList and polyline_list only if autoSaveEventList is non-empty and that event's folder_name is not "autoSave". The name check seems meant to skip a placeholder. But a user can name an event "autoSave", and then their real snapshot is dropped and the empty defaults are written in its place. Nothing in the data marks a placeholder apart from user content, so filtering by name can't be made reliable.

The simplest correct rule is to copy whenever an auto-save event exists. The empty-list case keeps the defaults as before. I'll update the comment to match. The test should clear saved polylines, insert an auto-save event named "autoSave" with three waypoints, run the backup, and check that the single exported JSON has three "pins".